When I paint on a riff, use Paint history to take its mask away, and then draw a new stroke, that stroke gets added to the mask I just removed. The edit I send then carries paint I undid, not only what I drew. A new stroke should build on whatever mask the paint screen is showing when I start it, including an empty one after history has cleared it. This matters because undoing should really undo, and edits should only touch the area I meant.

In PaintScreen, the gesture handler rebuilds the mask on every drag move by calling localMaskPaths(localHistory.value, start). That returns the last entry of the local history, or the start mask when the history is empty, and appends the stroke in progress. Magic select restores the same fallback when the gesture ends. The trouble is that "history is empty" is treated as "show the starting mask". When Paint history steps back past the riff's original mask, the screen shows no mask, yet the history list is probably empty again. So the next stroke falls back to start and brings the mask back along with the new path.

The mask the user sees is already held in mask.value. I will capture it once, right after awaitFirstDown, as shown. Then each move builds shown's paths plus the new path, and magic select restores shown. That ties the stroke to what is on screen rather than to a guess rebuilt from history and start. It also stays correct if history handling changes later. localMaskPaths then has no callers, so I can drop it. The erase branch still works, because it only flips the sign of the width.

For the test, I draw one stroke, close the screen, and send "a red boat" so the riff carries a mask. I wait for it to finish, which means no queue-position text is left. Then I reopen paint mode, click Paint history twice to clear the mask, and drag from x 0.35 to 0.65. I send "a blue boat" and decode the last riff edit's mask. It must hold a single path whose last point has x above 0.6.